The widget detail activity no longer builds against the shared base classes and helper utilities, which have moved to a generic, presenter-typed activity base and to renamed listener and utility methods. Other screens (theme detail, settings, help, history, main) are being brought in line. This screen needs the same treatment so the project compiles again. Its behaviour should not change: text edits, photo picks and clears, background picks, permission-driven image picking and the pin-widget flow should all work as before. Some of its state also needs to be reachable from the collaborating code that works with it.

Right now `WidgetDetailAct` extends a raw `BaseActivity` and returns a plain `Presenter` from `createPresenter`, building a `WidgetPinController`. The base now takes a type argument, and the sibling activities are moving to `BaseActivity<Presenter<*>>` with `createPresenter(): Presenter<*>`. I'll use exactly that form here. Picking a narrower presenter type would make this screen the odd one out, and `Presenter<*>` still lets `WidgetPinController` be returned as it is. The screen reads `presenter.pendingState`, so I still need to check that this member is reachable through the base's `presenter` property once it is typed `Presenter<*>`.

The module callbacks are written against interfaces whose shapes have changed. The title module implements `TitleSetView.OnTextSetListener.onTextSet(key, text)` and calls `widget.onTextSet`. The view now exposes `OnTextChangeListener.onTextChanged2(text, key)`, and the widget side is `onKeyValueSet(text, key)`. The thing to watch is argument order. The new callback puts text first and key second, so I have to pass them through in that order and not carry over the old key-first habit. Both are strings, so the compiler won't catch a swap. For `PhotoView.PhotoViewListener`, `onCleared` becomes `onClear` and `onPhotoPicked` becomes `onPhotoSelected`. The bodies stay the same: clearing calls `widget.onShow()` and a selection calls `widget.onNameSet(path)`.

Several `AppUtils` helpers have new names. In the permission result handler, `requestPermission(this, code)` is really a request to open the image picker, and it becomes `requestImagePick` with the same codes 274, 275 and 276. In `onActivityResult`, the three branches for photo, background and the 276 case call `getFilePath(context, data.data)`, which becomes `getFilePathFromUri` with the same arguments and the same null handling when `data` is null. In `save`, `AppUtils.getBoolean` now needs an explicit default. I'll pass `false`, which matches how `MainActivity` calls it. That means that when the stored flag has never been written, `canAskAgain` is false, so the pin path has to handle "never asked" in that case. I should confirm that this is what the old single-argument overload returned.

`widget`, `photoView` and `backGroundView` are private today. Other code that works with this activity probably needs to reach them. My guess is the pin controller or a module helper, but I'll check the callers. I'm dropping `private` on those three and leaving `tabItem`, `receiver`, `useDefault`, `tabId` and `modules` private, since nothing seems to need them. Keeping `widget` as `lateinit` means an outside caller could touch it before it is initialised. Whoever reads it should only do so after the activity has set it up.

Outside this file, the listener interfaces in `TitleSetView` and `PhotoView`, the `AppUtils` renames, the generic `BaseActivity`, and whatever code uses the newly exposed fields all have to land together. If any one of them is missing, the build breaks.

For verification, compiling is the first gate. Beyond that, a test should fire the title view's listener with distinct text and key values and assert that `onKeyValueSet` receives them in the same text-then-key order. It should also check that a photo clear reaches `onShow`, that a selection passes its path to `onNameSet`, and that a null `data` in each `onActivityResult` branch still produces a null path without crashing. Finally, `save` should be checked with the stored flag unset, so the `false` default is pinned down in the pin-supported branch.